The paging code that PagedList and the Unsplash search data source rely on lives in a package named D0, with classes named J_2, K_2, L_2, M_2 and P_2. Nobody can tell from those names which one is a callback, which is a parameter holder, or which is the data source base. The classes and their package should get descriptive names that say what each is for, so the paging code can be read and maintained. Behaviour must not change.

PagedList holds a P_2 as its source. Its constructor calls loadInitial with an L_2 carrying pageSize and a K_2 wrapping the list. Appending calls loadAfter with an M_2 holding nextKey and pageSize, plus a J_2. SearchPhotoDataSource extends P_2 and reads the initial page size through a field called only `a`. SearchPhotoObserver takes either a K_2 or a J_2. From the doc comments, J_2 receives a following page and K_2 receives the first page. M_2 carries a key and requestedLoadSize. P_2 is the abstract source, with loadInitial, loadAfter and loadBefore. I am naming them after those roles, in a package called paging: LoadCallback, LoadInitialCallback, LoadParams, LoadInitialParams and PageKeyedDataSource. L_2's bare `a` field becomes requestedLoadSize, so it matches LoadParams.

This is purely a rename. I am not adding wrapper types or aliases, because every user is in this project and a clean move is simpler than keeping both sets of names. Call order stays the same, and so do arguments and the key cast in SearchPhotoObserver. In PagedList only the imports, the source field type, the constructor parameter type and the two construction sites change. The Kotlin data source and observer need matching import and signature updates. I still need to grep for any other remaining D0 reference, including in the files not updated yet. No logic changes, so a successful build plus an existing paging check is enough: the first page is requested with pageSize, and an append passes nextKey through.